The composer media builder API is inconsistent across the inspiration code. The same builder is created through several differently named factories, depending on whether the input is a media item or an existing composer media. The same underlying fields are assigned under different names: media state appears as both "mediaState" and "mediaSource", and editing data as "editingData". The helper that fetches the current media has a vague name. Callers should use one consistent, descriptive API whose names match the ComposerMedia fields they feed (mInspirationMediaState, mInspirationEditingData), with no change in behaviour.

In the inserter, all three paths build the new media with the same builder. If an inspiration session has a previous media item with editing data, the new media copies that data with overlays and music cleared. If the session has no such data, or there is no session, the new media carries only the media state. Each path starts the builder with `ComposerMediaBuilder.fromItem`, sets `mediaState`, and in the first path also sets `editingData`. The previous media comes from `ComposerMediaUtils.getComposerMedia`, which probably returns the currently selected item, although the name doesn't say so. Elsewhere the same builder is started with `fromMediaItem`, `fromMedia` or `newBuilder`, and the media state field is sometimes written as `mediaSource`. That scatter makes it hard to tell which calls do the same thing.

I want one factory name that is overloaded on MediaItem and ComposerMedia, and builder fields named after the ComposerMedia accessors they populate. The fetch helper should say plainly that it returns the selected media. I prefer renaming to adding more aliases, because aliases would leave the ambiguity in place. One thing needs checking: `mediaState` and `mediaSource` must really set the same field before I fold both into the media state field, or behaviour would change quietly. Call sites such as `InspirationEditNavigationUtil`, `InspirationEditedMediaBuilder`, `InspirationDarkroomUtil`, `PhotoPreviewRenderTask` and `BoomerangThumbnailRunnable` need the same renames, and I'll search the project for any others.

With an overloaded factory, the caller's static type picks the overload. In the inserter `mediaItem` must be typed as a MediaItem, and a bare null argument would not compile. Nothing here should change at runtime. A test should check three cases. First, insertion during a session with prior editing data keeps that data but drops overlays and music. Second, a session without such data gets only the media state. Third, outside a session the new media carries only the media state. In every case exactly one media item is set.